On the task detail screens, the toolbar's call button is an icon only, and its word label still reads "Refresh" even though the button places a call. Riders should see the word "Call" beside it and be able to tap the word to call the customer.

Today the call-via-third-party test reaches the detail's call button by finding iv_toolbar_refresh in the fragment's view and clicking it, which says nothing about what the rider actually sees. PendingTaskDetailFragment, TaskDetailFragment and RetailTaskDetailFragment reuse the toolbar refresh icon as a call icon by swapping its drawable, but the tv_toolbar_refresh word beside it keeps saying "Refresh". In MainLandingActivity the words are shown, hidden and wired to their icons by hand in each place, which other screens do not repeat.

I want the icon itself to carry its word: a WordedIcon image view whose next sibling follows its visibility and forwards taps to it. Then the hand wiring in MainLandingActivity goes, and the detail fragments only need to set the word to R.string.call_text. The toolbar layout probably needs to use the new view; that still needs a look. The test should tap "Call" by its text and still see the connecting message, and the refresh tests should check that the word "Refresh" is visible and does what the icon does.